The view binding classes, starting with HistoryOperationHeaderBinding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. This hides what they are and ties them to an odd local package. The bindings should use the standard AndroidX view binding contract and child lookup. That makes them readable and interchangeable with code expecting that contract.

Right now HistoryOperationHeaderBinding implements `g5.a_2`. Inside its `missingId` block it fetches `shimmer_image` and `text` with `b_2.a(rootView, id)`, casts each result, and breaks out on the first null. The names say nothing. By their use they act as the view-binding interface and the find-child-by-id lookup, so I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Writing a local wrapper with better names would keep a duplicate of what the library already provides. The control flow stays as it is: same ids, same order, same casts, and the same break on a missing view. The only difference is where the lookup comes from.

The same swap is needed in the sibling bindings: HistoryOrderHeaderBinding, HistoryOrderDetailHeaderBinding, the Iir item bindings, InstrumentNotificationItemBinding and HomeEventsItemBinding, plus probably others. The viewbinding artifact has to be on the classpath. Whether `g5` still has callers needs a look. A test should inflate the layout and check the bind succeeds, and check that a root missing `shimmer_image` or `text` still reaches the missing-id path.